The fragment page callback class is hard to read and maintain because it is written against short, unclear names: an interface called m5.a with a method b(), a unit value from b5.l_2, navigation through O5.d_2.i(...).f()/.j(...), and fragment helpers such as r(), n(), o() and P(). The sibling callback classes for the main, day and hours screens are being moved onto the standard Kotlin, Navigation, Lifecycle and Data Binding APIs at the same time, and this class has to match them. Behaviour for every kind must stay exactly as it is today.

PageLoader is one callback class that switches on an int kind and acts on its ForecastFragment owner. Most kinds refresh the weather UI. One kind hides the retry button and, if a network is available, shows a title, a message and a progress bar, then reloads the city for the visible page. Kinds 20 to 23 navigate only when the current destination id is 2131296666. Kind 26 inflates layout 2131492925 into a DetailBindingBase, and kind 27 returns a LocationViewModel. Today every piece of this goes through names whose meaning is unclear: the class implements m5.a.b(), returns b5.l_2.a as its unit, reads a destination's A field, and calls owner.r(...), owner.n(), owner.o() and owner.P().

The need is readability and consistency. MainFragmentInit, ViewDayAction and ViewHoursAction are moving to Function0.invoke(), Unit.INSTANCE, NavHostFragment.findNavController, ViewModelProvider and DataBindingUtil.inflate. If PageLoader stays on m5.a while its callers move to Function0, the types no longer line up. So I switch the interface to Function0, rename b() to invoke(), and use the same library calls the sibling classes use. The fragment helpers map onto what they appear to be: r(id) onto getString(id), n() onto getContext(), o() onto getLayoutInflater(), P() onto requireActivity(). The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.

I could leave the opaque calls in place behind thin wrappers, but the code already points to the standard APIs in its sibling classes. Wrappers would add a second layer of names for no gain. For the data binding mapper I follow the same DataBindingUtilMapper.sMapper() read the other classes use, so the statics are still touched before inflation, as they are now.

The control flow stays as it is. Kinds 20 to 23 keep the null check on the current destination before comparing getId() with 2131296666. A missing destination still fails at that check instead of being skipped, which matches the existing Intrinsics.b call. Kinds 21 and 23 both keep navigating to 2131296325. Kinds 26 and 27 still return a value rather than unit, and callers still cast. The default branch still refreshes the UI. The class comment explains that renumbering kinds breaks the chains with other kinds, so I keep every case number where it is.

Other files have to follow. Anything that builds a PageLoader and calls b() on it must call invoke() instead, and any place that takes an m5.a parameter for these callbacks probably has to accept Function0. I still need to check whether ForecastFragment exposes getString, getContext, getLayoutInflater and requireActivity under those names, since that is where the renamed calls land. The network branch also reads owner.pagePosition and calls AppExtensionsKt.getCities, and neither changes apart from its argument.

A test should check that each kind does what it did before. For kinds 20 to 23, with the current destination id set to 2131296666, the navigation targets should be 2131296326, 2131296325, 2131296327 and 2131296325. With any other id, no navigation should happen. Kind 26 should return a DetailBindingBase inflated from 2131492925 with a null parent and false. Kind 27 should return the activity-scoped LocationViewModel. Every other kind should return Unit.INSTANCE. The retry branch should hide btnTry and, only when a network is available, set the two strings and show the progress bar.